Every time the rating dialog or its host activity reads the rating manager's preferences, it has to cast them to SharedPreferences by hand. This clutters the rating-prompt code and gives no compile-time check of the type. The preferences should be usable directly as SharedPreferences at every call site.

In RatingDialogFragment, ratingManager.preferences is cast to SharedPreferences in two places. One is the getBoolean("has_shown_prompt", false) check that picks the "how's it going now" body text. The other is the edit() call that records has_shown_prompt as true when the dialog is shown. RatingDialogFragmentActivity does the same cast when it reads allowed_to_ask and when it builds the secondary-condition lookup. The cast is only needed because the field's declared type is probably wider than SharedPreferences. So the proper fix is probably in the rating manager: give the field a SharedPreferences type once, rather than keep the casts or add a helper that does the same cast.

After that, every cast at the call sites becomes redundant and can go. Behaviour should not change. The keys, the defaults, and the apply() call all stay as they are. Other places that read ratingManager.preferences, and whatever code assigns the field, still need a look to confirm that they compile against the narrower type.